The view binder for the create-address screen is cluttered. Every field lookup repeats the widget type as an explicit cast: LinearLayout, TextView or EditText. Every lookup result is also cast to View, although it already is one. As a result, the file imports widget classes only to satisfy those casts. The sibling binders for vouchers, address management and the left menu are being tidied the same way. I want this binder to read the same as they do, with no change in which views are bound, which ones get click handling, or how a missing view or a wrong view type is reported.

Today `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View`; for each bound field it passes that view to `finder.castView` with the id and a description string. It then casts the return value again to the concrete widget type before assigning it to the target field. `rootLayout` is cast to LinearLayout. `textTitle`, `mTextSate` and `mEditPhone` are cast to TextView. The first-name, last-name, address, city and zipcode fields are cast to EditText. The `edit_phone` view is looked up once and used both as the `mEditPhone` field and as a click target. `btn_cancel`, `btn_confirm` and `rel_state` are only click targets, and each is wired to `target.onClickEvent` through a `DebouncingOnClickListener`.

Both kinds of cast are noise. The cast to `View` is probably a no-op, because `findRequiredView` already hands back a view, and the local `view` variable is typed `View`. The cast on the result of `castView` is only needed if that method's return type is not inferred from the assignment. It looks generic, since the left-menu binder already assigns its result straight to typed fields such as `ivUserHead` with no cast. I still want to confirm its signature in the Finder before relying on that. If it is generic, the declared types of the fields on `CreateAddressActivity` drive the inference, and the widget names here are redundant. They also drift: if someone changes a field from TextView to EditText in the activity, this file has to change too, for no real reason.

The other option the code suggests is the one the address-management binder uses: assign each lookup to `view` first and then call `castView(view, ...)`. I'd rather keep this file's existing shape, with one nested call per field, and only drop the casts. That keeps the edit small and keeps the `edit_phone` path as it is, where the shared `view` is genuinely needed for both the field and the listener.

On behavior, I expect nothing to change. A wrong-type view should still fail at the same assignment, because the compiler inserts the same check that the explicit cast performed. The description strings passed to `findRequiredView` and `castView` stay identical, so the error messages stay identical too. The missing-id path goes through `findRequiredView` exactly as before. The listeners and the `DebouncingOnClickListener` comments stay as they are. One thing to watch is that every target field really has a concrete declared type. A field declared as plain `View` would still compile, but it would lose the narrow typing the old cast implied, so I'll check the activity's field declarations.

Once the casts go, the imports of EditText, LinearLayout and TextView are unused and should be removed. `android.view.View` must stay, because the local `view` variable and the `doClick(View v)` parameters use it. The same cleanup is being applied in the vouchers, address-management and left-menu binders. In the vouchers binder `View` becomes unused as well, but here it does not.

A test should inflate the create-address layout, run the binder, and assert three things: each field is non-null and of the expected widget type, a click on `edit_phone`, `btn_cancel`, `btn_confirm` or `rel_state` reaches `onClickEvent`, and a second click that arrives before the debounce clears is dropped. A layout with a mismatched widget type under one of these ids should still fail with the same field description in its message.